Dismissing a custom layer sometimes closes the wrong one. When several layers are stacked and a layer that is not on top is dismissed, the topmost layer disappears instead and the dismissed one stays. Dismissing a layer should remove exactly that layer, wherever it sits in the stack.

When a button in CustomLayer is tapped, the layer dismisses itself through LayerManager.popLayer(). That removes whatever sits on top of the layer stack, not necessarily this layer. If another layer has been pushed above it, the wrong view gets torn down, and this one stays both in the stack and on screen. The layer knows its own identity, so it should ask LayerManager to remove exactly `this`. I am giving LayerManager a removeLayer(View) that takes the view out of the stack and detaches it from its parent. popLayer then becomes removeLayer(layers.peek()), so the two paths cannot drift apart.

The existing getParent() == null guard already covers a second dismissal, so removing from the stack is harmless if the layer is already gone. The follow-up command still runs afterwards. LayerItem is also losing its getString helper, so the button title now comes from getMap().get("title") with a cast. A test should push two layers, dismiss the lower one, and check that the upper one stays attached and on the stack.